Tapping the remove button on the blacklist screen makes a blocking network call to remove each checked user, and it does this on the main thread. The screen can freeze, or the call can fail. When removal fails, the user gets no feedback. The removal should run without blocking the UI, show an error if it fails, and refresh the list when it is done.

Right now the `btn_remove` branch of `onClick` loops over `mAdapter.data`. For every entry where `ischeck!!` is true, it calls `EMClient.getInstance().contactManager().removeUserFromBlackList` synchronously, then calls `onRefresh()` straight away. Everything runs on the UI thread. That SDK call is probably a blocking network request, which would explain the freezes. There is also no try/catch, so a failure ends up as an uncaught exception instead of a message to the user.

My plan is to snapshot the checked items on the UI thread first, so the background work never reads adapter data that may change. Then I start a plain `Thread` that removes each one inside a try block. On an exception I print the stack trace and show `ToolToast.Error` through `runOnUiThread`. After that I refresh through `runOnUiThread` whether the removals worked or not, so the list matches the server state. I am not bringing in coroutines or an executor, to keep the change local. One edge case is that a failure partway through stops the rest of the removals. `ischeck!!` will still throw if the value is null. A test should confirm the network calls happen off the main thread and that a failure produces a toast and still refreshes.